When a viewer switches the streaming profile mid-stream, the recording screen keeps showing the old profile's name. After the switch, the on-screen profile label should name the profile actually being streamed, so the operator isn't misled about which encoding is live.

The stream test already sends a STREAM_MODIFY asking for "Profile 3" and waits until frames report a width of 320, so the encoder does switch. Nothing checks what the recording screen shows afterwards. The title text is probably set only when the fragment first binds, so a remote profile change leaves it stale. In the fragment I am observing profileIndexLive, which a reconnect posts. In that observer I set titleText from the active profile list, guarded by a null and bounds check on the index. I also refresh the camera label, because a camera change goes through the same reconnect path. That is better than adding a separate hook for each kind of change.

For this test, I assert that tv_profile reads "Profile 3". I do the check right after the 320-wide frames appear, since by then the reconnect has happened. Whether a main-looper idle is needed first, so that the LiveData post has run, still needs a look. The camera and server-spinner checks belong to sibling tests.